Two problems on the phone side need fixing. When the page asks to log debug info without a user id, the info is currently posted under user 1, which belongs to someone else. It should post nothing and report the error to the page's callback. Separately, the wear and mobile services keep reacting to data events such as start-recording or open-mobile after they are destroyed. Once destroyed, they should handle nothing.

In JSAndroid's debug-info path, a null or zero userId is replaced with 1, so events from a signed-out page end up in user 1's record. I'd rather fail loudly. Throwing an IOException there lets the existing error path call the page's callback with the exception name. The test should check that the server has nothing for user 1 and that the last URL is the dbg callback with "IOException" and an empty object. Choosing some other default id would only move the problem to a different user, so I'm not doing that.

WearService and MobileService both override onDestroy and disconnect their sync, but neither calls super.onDestroy(). WearableListenerService probably needs that call to stop delivering events, which would explain why destroyed services still react. I'll add the super call after the cleanup in both. The test builds and destroys each service, then posts /start-recording/1000 and /openmobile/1000 through a phone Sync. It should assert that no broadcast was sent and no activity was started.